When the background work in ServiceAsynTask fails an assertion, the error is only printed and errorCode stays at its previous value. That can still be -1, which reads as "no error", so callers cannot tell the task failed. An assertion failure should be reported as a general failure.

Right now the catch for AssertionError in ServiceAsynTask only prints the stack trace. The other catches set errorCode: the branch before it sets 0, and JsonParseException sets 2. So after an assertion fails, errorCode keeps whatever value it had before, which the class comment lists as -1 for none. Code that checks errorCode probably treats the task as successful and goes on with a result that is likely null or wrong.

The fix I want is to set errorCode to 0 in that catch, the same generic failure code the IO and non-client BizException cases use. An assertion is not a server, JSON or token problem, so it doesn't need its own number, and reusing 0 means callers don't have to change. I'll also add assertions to the list of causes for code 0 in the class comment. A test should make an assertion fail inside the task and check that errorCode ends up as 0, not -1.